The radical-stroke query screen model still depends on the old zenladex query manager, result type and category type, and on a local screenmodel package. The rest of the query screens now run on the shared BiShunQueryManager, the QueryCategory character-table type, typed DTO results and Voyager's ScreenModel. This screen should use the same pieces, so that the project builds against one query layer and this screen's results and selections match its sibling screens.

QueryDortaTiaScreenModel takes a ZenlaDexQueryManager, exposes results as an ImmutableList of ZenlaDexResultItem, and keys its skip check on a Set of EvdaLix. It implements ScreenModel and uses screenModelScope from a screenmodel package. The sibling screens (QueryDalvoZaScreenModel, the pinyin screen model, the zi-list panel view models) are moving to BiShunQueryManager from the query package and QueryCategory from the category package, and the screen models to Voyager's cafe.adriel.voyager.core.model ScreenModel. Left alone, this screen would be the only one still on the old types.

The fix is a type swap, not a rewrite. The constructor takes BiShunQueryManager. I keep the parameter name zenlaDexQueryManager, as the other screen models do. The results state becomes ImmutableList<DortaTiaQueryIndexGroupDto>?, the typed index-group DTO for this query. lastEvdaLixSet and loadZiTables switch to Set<QueryCategory>. The loading-and-skip logic stays the same. It returns while mutableLoading is true, or when results are non-null and the set equals the last one. Null results still mean "not loaded yet", so the first call always runs. That comparison now relies on QueryCategory equality. A plain set of enum-like values should compare by content, but I should confirm.

Whatever the body of loadZiTables calls on the manager, and the form of its callbacks, has to line up with BiShunQueryManager's API. I need to check that its result callback really delivers this DTO group list and not another type. Any screen reading results must handle DortaTiaQueryIndexGroupDto fields. A test should pin down the skip behaviour: repeat calls with the same set are ignored once results arrive, a different set triggers a reload, and calls during loading are dropped.